The cafe pass test currently skips two things. It does not check that the pass screen shows its proper title in the action bar. It also cancels the pass by calling the button's click handler directly on an activity that never became visible, so the test can pass even when a real user could not see or tap Cancel. The test should confirm the title and should drive the cancel button the way a user actually would.

Right now CafePassActivityTest builds the pass opened from history with setup() only. It then calls performClick() on mBinding.cancelButton. performClick runs the listener no matter whether the view is attached to a visible window, and it skips anything a real tap would go through. The check on cancelButton's visibility only reads the view's own flag, not whether it is actually on screen. The first pass also never checks the action bar, so a missing or wrong title would not be caught.

My plan is to add .visible() to the history-opened activity and send the tap through AppTestSupport.click, which the other tests in this round use for buttons and dialog actions, for example the payment and web view tests. I assume the helper refuses or fails on views that are not really shown. I still need to check that, since that is what gives the change its value. For the title, I compare getSupportActionBar().getTitle() against R.string.title_cafe_pass_details on the first pass. This pins both the string resource and the fact that the screen has a support action bar at all. I will probably need to confirm the activity sets that title in every entry path.

The assertions that follow stay the same: result code 100 and isFinishing(). So the test still requires the cancel flow to report back to the history screen. The first pass's cancel button stays GONE, which is the edge case that keeps the booked-from-menu path from offering cancellation.